The GraphQL operation classes (LoginVerifyOTPMutation and its sibling queries and mutations) import several Apollo API types under aliases. They appear as RequestBodyComposer, ResponseParser and, in some files, Marshaller and ParsedResponse, and the aliases are not applied the same way from file to file. So the same type goes by different names depending on where you read it, which makes the code harder to search and review. Every operation class should refer to these types by their real names, with no change in behaviour.

At present this mutation imports OperationRequestBodyComposer as RequestBodyComposer and SimpleOperationResponseParser as ResponseParser. Every composeRequestBody overload calls RequestBodyComposer.compose, whether it passes fixed false/true flags or forwards autoPersistQueries and withQueryDocument. parse(source, scalarTypeAdapters) calls ResponseParser.parse. The sibling operation files alias more: ResponseFieldMarshaller becomes Marshaller, and in one mutation Response becomes ParsedResponse. Meanwhile this file imports ResponseFieldMarshaller and Response without aliases, and some others import Response without an alias. Nothing here is broken. The issue is only that the naming is inconsistent and a plain text search for the real type names misses call sites.

I will drop the aliases and import the real types directly, then rename every use site to match. Here that means the compose calls and the parser call, which keep exactly the same arguments. I considered going the other way and adding the aliases to the files that lack them, but that spreads the indirection further and still leaves the names unclear to a reader. Using the Apollo names directly matches how the imports without aliases are already written.

Every use of each alias has to be renamed in each file, not only in its import. That includes the chained form where RequestBodyComposer sits on its own line before .compose. It also includes the marshaller() overrides in the other operations, both the SAM-constructor form and the object-expression form. Any leftover alias reference would fail to compile, so a clean build is the main check. Existing tests on request-body composition and response parsing should still pass unchanged, because the calls and their flag values stay the same. Other operation files I haven't touched yet probably need the same sweep.